When an integral detail list has no entries, loading it returns nothing at all. The callback gets neither a loaded nor a failed notification, so the screen may wait forever. An empty result should be reported as a loaded, empty list, so the UI can show "no records".

Right now loadList subscribes to dataSource.queryList(type) through calls named g and a, whose meaning is unclear. The data source returns a Maybe, and a missing file makes the callable return null, which ends the Maybe with onComplete and no value. Our onComplete is empty by design, and its comment says neither onLoaded nor onFailed is called. A caller asking for a type with no data never hears back. I'm switching those calls to the standard observeOn(SchedulerProvider.get()) and subscribe so the scheduling and the subscription read plainly.

The fix is to have onComplete call deliver with a new empty ArrayList. That reuses the same path as a real result, including the check on a null callback. Mapping "no value" to an empty list is better than calling onFailed, because no data is not an error. A test should cover four cases, all checked after idling the main looper. A file with lines yields those lines. A missing type yields "[]". A null callback does nothing. An unreadable file still yields "failed".